When the in-app WebView asks for the camera, the app grants every requested resource to whatever page is asking, including pages from outside the app. Only the app's own locally bundled H5 pages should get the camera; requests from any other origin should be refused. HTTPS pages shown in the WebView should also never load plain-HTTP content. Both behaviours need a test so a later change cannot quietly bring back granting to any page.

Right now `grantPermission` in the WebView's chrome client calls `request.grant(request.getResources())` for every `PermissionRequest`, whatever its origin. The only guard is a try/catch that logs. So any page the WebView ends up on gets the camera as soon as it asks. The app's own H5 pages are loaded from `file://`, so the natural line to draw is the origin's scheme. If `request.getOrigin().getScheme()` is not `"file"`, I call `deny()` and return; otherwise I grant as before. I prefer this to a host allowlist because local pages have no meaningful host, and a scheme check matches exactly what "the app's own pages" means here.

One edge case needs a look. A null origin would throw inside the try, land in the catch, and leave the request neither granted nor denied. For the mixed-content half, the WebView's settings need to report `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I still need to check where the settings are configured and whether that mode is already set.

The test in the permission test class should check `getMixedContentMode()` on the activity's WebView. It should then hand two hand-built `PermissionRequest`s to the shadow's `WebChromeClient.onPermissionRequest`: one with origin `file:///` and one with `https://other.example/`, each asking for `RESOURCE_VIDEO_CAPTURE`. Each request records "granted" or "denied" in a list. Since the client probably posts the answer to the main thread, the test idles the main looper before asserting. The expected list is exactly the file origin granted and the other origin denied, in that order. That pins both the grant path and the deny path, and it would catch any return to blanket granting.